Tapping in the chat's survey cards (a score, an answer, or closing the card) and tapping bot buttons currently does nothing useful. The survey handling that should react to these taps cannot reach what it needs in the chat view model. Survey answers should be sent after a short pause, so the picked chip stays visible before the card changes. Closing a survey should close it, and each action should be reported to analytics. Bot button taps should go out as the client's message. Without this, users cannot answer NPS/FCR surveys or use bot buttons, and the analytics events are never recorded.

The survey handling is the `dispatchEvent` extension on `ChatFragmentViewModel`. For a `CloseSurvey` it calls `closeSurveyUseCase`. For an `NpsAnswer` it waits `ChatFragmentViewModel.SURVEY_ANSWER_DELAY` and then calls `npsAnswerUseCase`, and for an `FcrAnswer` it waits the same delay and calls `fcrAnswerSender`. The view model as it stands has none of those names available to an extension. `closeSurveyUseCase` is a private constructor property. The two answer senders are private and exist only as `answerNpcSurveyUseCase` and `answerFcrSurveyUseCase`. The companion has `debounceMillis` (500 ms) and `surveyDelayMillis`, but no `SURVEY_ANSWER_DELAY`. So the handler cannot work, and the new fragment collectors that feed it taps have nothing to call into.

I could rename the constructor parameters to the names the handler reads. That would probably ripple into whatever builds the view model, so I leave the constructor names alone. Instead I add two internal getters, `npsAnswerUseCase` and `fcrAnswerSender`, that return the existing senders. I make `closeSurveyUseCase` internal, and likely `sendNewMessageUseCase` and `clearBotButtonsUseCase` as well, since the bot-button path through `SessionInitializer` probably needs them to send the tapped button and clear the buttons. I choose internal over public because the callers live in the same module. `SURVEY_ANSWER_DELAY` I point at `debounceMillis` rather than adding another literal, so the pause stays 500 ms and follows any change to the debounce.

Alongside this, the handler itself needs touching up. It should call `closeChatSession` with a `QuestionTypeHolder`, wrap the NPS answer in the new `NpsAnswerHolder` alias, and use the analytics names that actually exist (`TapCloseNps`, `TapCloseFcr`, `SetNpsAssessment`, `PickFcrAnswer`, plus `Slug` imported as the label). Some edge cases stay as they are. Event types other than the three survey ones are ignored. A question type whose ordinal is above 1 still closes the survey but reports nothing.

A test should check a few things. An `NpsAnswer` or `FcrAnswer` should wait `SURVEY_ANSWER_DELAY` before the sender and the analytics call run, which is easy to check with virtual time. A `CloseSurvey` with ordinal 0 or 1 should send the matching analytics event, while a higher ordinal should close with no report. The FCR label should carry the answer's title.